The timeline's canvas drawing is wired to the wrong pieces. The draw block built in TimelineKt uses a drawer class and an animation-state type that no longer match what the animation helper returns or what the path-drawing code reads. The timeline chart should draw again, with its fill and stroke following the appear/empty animation as the list fills or empties.

Right now TimelineKt keeps the result of PathAnimationKt.animateFloatForState in a transition.AnimatedValue and hands it to a TradeLock instance, which it remembers as the draw block for AddressFormatter.Icon. The path drawing, though, is done by CanvasPathDrawer. That class is changing to take its progress as X.m_2 and read the animated float through its V field, for the fill alpha (progress × 0.12) and for the stroke drawn with PathAnimationKt.drawPath. So the timeline has to build a CanvasPathDrawer, and the value it passes in has to be that same X.m_2 type. I am assuming animateFloatForState returns X.m_2; that still needs a check. The AnimatedValue import then becomes unused and can go.

The remember logic stays as it is. The key still includes composer.changed(appearance), so a new state object rebuilds the drawer, and the drawer reads V inside the draw call, so redraws follow the animation. I keep the constructor argument order (list, timestamp, appearance, num, accent) matching CanvasPathDrawer's (items, color, progress, selectedIndex, highlightColor). The mapping of timestamp to color looks odd and is worth a second look. A test should pin that an empty list draws the fill at zero alpha and that a non-empty list animates up to full progress.